The launch screen's request-error handling still refers to the old RequestError location and its old errorCode field. Other screens are moving to the relocated error class and its renamed state field. This screen needs the same update so the app keeps compiling and the splash error logic keeps working.

LaunchAct imports RequestError from com.lordavik.salary.request.error. In onDataRequestError it marks dataDone and logs the splash error. If error.errorCode is 10 it calls requester.showError(error); any other value goes to goNextPage(). The error class now lives in com.lordavik.salary.error, and its code field is named errorState. The other screens (insurance, invitation, regular list, holding, trader password) are being switched to the new import and errorState. Once the old class is gone, this file won't compile until it follows.

The fix is only a rename: update the import and read errorState in the same comparison. The value 10 stays, as do the showError and goNextPage branches. I'm not adding a mapping layer or keeping a deprecated alias, because every caller is moving together. The thing to check, probably by running the app, is that a code-10 error still shows the error UI and any other code still moves to the next page.